The wallet test's check that the first bill is fully on screen is a dense inline expression that is hard to read. The tap and drag test helpers also each repeat the same view-middle arithmetic. The tests should read as plain statements of intent, without changing what they verify.

In WalletTest, after the account list has items, the test waits for this condition: the RecyclerView has a child, getGlobalVisibleRect on child 0 succeeds into a scratch Rect, and the visible height equals the child's height. That takes a fully qualified android.graphics.Rect local and a three-part lambda, which hides what the test means. I plan to move this into a helper, wholeOnScreen(account, 0), that keeps the same meaning. It must still guard against an empty child list before calling getChildAt. It must treat a false return from getGlobalVisibleRect as not shown. It must compare the visible height with the full height. The helper probably belongs next to textShown, since both are called unqualified, and I'll confirm where textShown lives. The next assertion still reads child 0's tv_paytype and expects "充值", so nothing about which child is checked changes.

In AppTestSupport, the tap helper and drag both compute the middle of a view from getLocationInWindow, plus half its width and half its height. I'll pull that into a small private middleInWindow method so both derive x and y the same way. Their behaviour should stay identical. The existing wallet flow covers this, because it still has to find the bill whole on screen and then show "50.00".